In the editor's action handler, the item created when the IME action fires is called `firstTextItem`, though it is always appended to the end of the list, whichever item triggered the action. The misleading name should be corrected so readers don't assume it is a first or head item.

When the editor action fires, the listener clears focus on the EditText and builds a Note3DocItem. It appends that item to adapter.data, notifies the adapter of the insertion at the last index and calls onDataSizeChanged(1). It then adds the same object to note3EditText.undoItems and shows the undo option. The comments already say the item goes at the end. Still, the local is named firstTextItem, which suggests it is the first item or a heading entry. That misleads anyone reading the add and undo calls.

I'll rename it to newItem. That says only what is true: the handler creates a fresh item each time the action runs. The variable is local and used only in this block, so the rename touches just its declaration, the adapter.data.add call and the undoItems.add call. Behaviour doesn't change, and no test needs updating beyond confirming the code still compiles.